The delete-data screen still relies on the old helper names: AppConstants2 for its screen name and DialogFactory for its linked-account warning. Other screens are being moved to clearer equivalents. This screen should follow the same convention, with no change to what the user sees.

DeleteDataFragment returns AppConstants2.deleteData from getScreenName. In showLinkAccountWarning, it builds its warning with DialogFactory.newInstance, using a formatted string resource, the count, and an ApiClient.BaseDialogListener. The related screens, ResetDataFragment, LinkSocialAccountActivity, ListMemberFragment and ShoppingItemActivity, are moving to FragmentConstants for screen names and ConfirmDialog.newInstanceWithButtons for confirmation dialogs. If this file keeps the old references, the codebase stays split across two naming schemes and this file may stop compiling once the old classes go.

I will swap the constant to FragmentConstants.deleteData. I will switch the dialog's declared type and factory call to ConfirmDialog and newInstanceWithButtons. The message, count and listener stay exactly as they are. The imports at the top of the file probably need the same swap, and that still needs a look. A test should check that the screen name value is unchanged. It should also check that the warning still shows the count and still routes onPositive through the listener.